The SDK manager no longer builds against the updated core and login bridge. The listener registries now hand back listeners under the new common marker type instead of the old listener interface. The login app's logout call also now takes an extra boolean argument. Both break the authentication and network dispatch code and the public logout path. I want the manager to compile again and behave exactly as before. Auth and network listeners should get the same callbacks in the same order, and logging out should keep its current effect and return value. SDK users must not notice any difference.

Today the manager keeps two registries, `authListeners` and `networkListeners`, and walks them in several places. These are `onLoginResult`, `notifyLogoutResult`, `notifyIdentityExpired`, `notifyAuthIdentityExpired`, `dispatchNotificationStatus`, `dispatchProxySetting` and `dispatchCertVerify`. Each loop takes the elements of `getAll()` as `IListener` and casts them to `ZoomSDKAuthenticationListener` or `NetworkConnectionListener` before calling the callback. `logoutZoom` returns false when the SDK is not initialized. Otherwise it calls `logout(0)` on the login app, records the API call as successful and returns true.

The break comes from two sides. A listener interface in PTUI, `IInviteByCallOutListener`, extends `FeatureMarker`. The registry probably returns arrays of that type, so declaring the loop variable or the `nws` array as `IListener` no longer type-checks. Separately, the login app's `logout` now expects a second boolean. The one-argument call no longer matches.

For the loops, I only need to change the declared element type to `FeatureMarker` and swap the import. The casts to the concrete listener interfaces stay as they are, so each callback is still invoked the same way. I could cast the whole array back to the old type, but that would keep a dependency on an interface the registry no longer speaks, and it could fail at runtime. Once no loop refers to `IListener`, the import has no use left and goes away.

For logout, I pass `false` as the new argument. I expect that to keep today's behaviour, but what the flag does on the native side still needs a look to confirm that false is the neutral choice. The first argument stays `0`. The `trackApiCall` with `SDKERR_SUCCESS` and the true return stay unchanged, as does the early false return when uninitialized.

The edge cases stay where they were. `onLoginResult` still clears `autoLoginInProgress` before notifying anyone. `dispatchCertVerify` still drops events that are null or lack `cert_item_`, without notifying anyone. `dispatchProxySetting` still builds a fresh `ProxySettingEventTracker` for each listener, so no two listeners share a settings object. If a registry ever held an object of the wrong concrete type, the cast would throw exactly as it does now. I am not changing that.

Nothing in this class has to change beyond these spots. Other callers of `logout` elsewhere in the project probably need the same second argument, which is worth a search. A test should cover several points:
- A registered auth listener still receives login, logout, identity-expired, auth-identity-expired and notification-status callbacks.
- `autoLoginInProgress` is cleared by any login result.
- Two network listeners each get their own proxy setting object.
- A cert event without an item notifies nobody.
- `logoutZoom` returns false when uninitialized. When initialized, it returns true and calls `logout(0, false)`.